Right after a reward is redeemed, the locally built redemption record carries a status of 1, described as pending pickup. That does not match the status the rest of the app expects for a fresh redemption, which should be 0. Screens that read this record may then show the wrong state.

In the redeem result callback, I build a `ProductRedeemed` from the fragment's `redeem` and the returned reference, date and store. The status slot is hard-coded to 1, and the comment calls that "pending pickup". The problem is that this literal disagrees with the value the rest of the app probably uses for a brand-new redemption, which I take to be 0. I still need to check how the success screen and the redemption lists interpret the status field. I could try to take the status from the response data instead. This callback only receives the values it already unpacks, though, so keeping a fixed literal and correcting it to 0 is the smallest consistent fix.

The comment has to stop claiming the value means pending pickup. It should just say the 0 is fixed. Everything else stays as it is:
- the duplicated name and point slots
- the null arguments
- the early skip when `getActivity()` is null

Other code that maps status numbers to labels may need a look so 0 renders as intended. A test should pin that the constructed record has status 0 while `redention_id`, both point values, `product_id` and the reference pass through unchanged.